After a connected node is identified, the welcome screen should move on to the main screen. The identified-node handler currently reports success on a signal the welcome screen does not listen to. It also records node data differently from the rest of the app and depends on unclear single-letter types. Success should reach the screen, and the handler should read plainly.

Today NodeIdentifiedConsumer implements the unclear i.a.a.e.d and logs through p.a.a's a.d.g. It stores the node model with App.setNodeModel and the node info in App.nodeInfo, then posts TRUE to viewModel.nodeIdentified. WelcomeScreenActivity now observes viewModel.isConnecting with NavigateToMainObserver, so the success signal has to go to isConnecting. The app-wide node state is probably now kept as App.nodeType, filled from node.getNodeType(), next to App.nodeInfo.

I keep the global writes ahead of the post, as the existing comment requires, so that whatever reacts to isConnecting can already read the node data. The other consumers are moving to RxJava 3's Consumer and Timber, so this one does the same and logs the success message with Timber.i. I still need to check that nodeIdentified and setNodeModel have no other callers. A test should confirm that App.nodeType and App.nodeInfo are set by the time isConnecting receives TRUE.